When the stock diagram screen goes to the background and comes back, the price stream and the chart do not restart cleanly. Old stream subscriptions can pile up, and the chart may not reload. Returning to the screen should give exactly one live subscription and a freshly loaded chart.

Right now onStop removes this fragment as a listener from streamService but keeps the reference. It then calls onDataChanged, which according to its comment stops the loader, stream and timer. The dataLoaded flag is left as it is. The method that subscribes checks streamService != null and then unconditionally creates a new streamSubscription. If it runs again while an earlier subscription is still held, that earlier one is overwritten and never unsubscribed. Because dataLoaded stays set after a stop, onResume probably skips reloading the chart.

My fix has three parts. Before creating a new subscription, I unsubscribe any existing one and swallow LsException, since a failed unsubscribe shouldn't block resubscribing. In onStop I null out streamService after removing the listener, and after onDataChanged I reset dataLoaded to false so that onResume reloads the chart, resubscribes and starts the timer. It is worth checking that whatever rebinds streamService on start handles the null cleanly. A test should cycle stop and resume and assert one active subscription and one chart load.